Several static fields on Ew3Activity have misleading names. GetVersion holds the SDK level, and getNum_Add and getNum_Count hold plain counts. These names read like getter methods, so the code that uses them in the Google service class and the fix-IAP handler is confusing. Rename them so the names say what they hold, with no change in behaviour.

Ew3Activity sets GetVersion from Build.VERSION.SDK_INT at startup. The adamoSunFixIAP handler fills getNum_Add and getNum_Count from parsed strings. In this file, the fix-IAP branch writes getNum_Count into the "num_count" preference and then reads read_count back. The stats URL sends GetVersion as the os parameter. The names look like method calls, which is the whole problem. I'm renaming the fields to sdkVersion, numAdd and numCount rather than adding getter methods. Accessors would add indirection to plain static state and would still leave the misleading field names. The activity's own comments and the other small tidy-ups in it go along with this rename.

Every reference has to move together or the build breaks. That means both uses here, the declarations and assignment in Ew3Activity, and the adamoSunFixIAP handler. The preference key "num_count" and the os URL parameter stay exactly as they are, so stored data and the server side see no difference. There is no runtime behaviour to test. A clean compile plus a check that the built URL and the stored num_count value match what they were before is enough.